The RTC event dispatcher no longer lines up with the adapter listener interface its handlers implement. It calls handler methods under outdated names and with the wrong arguments. For example, a remote user joining reaches handlers with the channel name where the uid belongs, remote render events drop the uid, and the leaving event passes a uid instead of the channel. The local audio and video state overrides also have their state types swapped. I want every dispatched event to reach handlers under the current listener method names with the correct values, so the code compiles and handlers receive meaningful data.

Right now RtcEventDispatcher implements RtcChannelListener and fans each callback out to every handler whose entry in handlerStates is 1. Many of those forwarding calls use names and signatures that no longer match RtcAdapterListener: onStartJoinChannel, onStartLeaveChannel, onReJoinChannelSuccessful, and a three-argument onUserLeave. Some calls that do match by name pass the wrong values. onUserJoined forwards channel where the interface expects a uid. onRenderRemoteVideo drops the uid entirely, and its doc comment even admits that handlers cannot tell who is rendering. onLeaveChannel sends an extra uid the interface has no slot for.

The cause is that the adapter listener interface now uses a different vocabulary, and the dispatcher was never brought along. The interface has onJoinChannel(channel, uid) for starting a join and onChannelJoined(channel, uid) for a successful rejoin. It has onChannelLeaving(channelId) and onLeaveChannel(channelId), onUserJoined(uid) and onUserLeave(uid), onRenderLocalVideo(width, height), onRenderRemoteVideo(uid, width, height), and onRemoteVideoPrepared(uid, width, height). It also types onLocalAudioStateChanged with RtcPlayState and onLocalVideoStateChanged with RtcLoadState. The dispatcher currently has those two types reversed on its own overrides, and its init override is still called onInitRtc. Other dispatch paths, such as DispatchingRtcHandler and AgoraRtcEventHandler, are already moving to the same names.

I'll make each forwarding call match the interface exactly. The start-of-join event goes to onJoinChannel(channel, uid), and the rejoin event goes to onChannelJoined. Leaving forwards only the channel, both for onChannelLeaving and for onLeaveChannel. User joined and user left forward just the uid. Local render forwards only the size, and remote render now includes the uid, so I'll drop the stale doc comment. I'll rename the init override to onInitialed and swap the state types on the two local state overrides. I considered keeping the old handler method names as deprecated aliases on the interface. I'd rather not: the interface has already been redefined around the new names, and aliases would leave two entry points per event that handlers could implement inconsistently.

There are a few edge cases. onRemoteVideoPrepared needs width and height, but the dispatcher's callback doesn't seem to carry them, so I'll pass 0, 0. Handlers should probably treat zero as "size unknown" and wait for onRenderRemoteVideo for real dimensions. Dropping uid from onLeaveChannel and channel from onUserJoined loses information handlers never had a slot for, which is fine. The guard that only state-1 keys receive events, and the safe call on handlers[key], both stay as they are. The comment on the init override about registration racing with dispatch still holds.

Renaming onInitialed and swapping the state types on the overrides only compiles if RtcChannelListener declares the same signatures, so that interface probably needs the matching rename and type swap. I still need to check whoever calls these dispatcher methods, the engine wrappers in particular, and confirm they now pass an RtcLoadState for video and an RtcPlayState for audio. Any Kotlin handler that overrode the old names will stop compiling, because `override` on a method the interface no longer declares is an error. Those implementations need a search too.

A test should register a recording RtcAdapterListener with state 1 and a second one with a different state. It should then drive each dispatcher callback and assert the exact method hit and the arguments. In particular: onUserJoined receives the uid, not the channel; onChannelLeaving and onLeaveChannel receive the channel; onRenderRemoteVideo includes the uid; and onRemoteVideoPrepared gets the uid with 0, 0. The handler whose state is not 1 should receive nothing.